The Portrait sign-in screen no longer compiles against the current shared UI helpers. Its customer-services link, its progress overlay toggling and its field validation all call those helpers in forms they no longer accept. The screen should keep behaving exactly as it does now. Tapping the customer-services link should open the URL in the in-app browser with the turquoise top bar. The progress overlay should show while sign-in runs and hide when it finishes, whether it succeeds or fails. Invalid postcode and PSN entries should show their existing error messages on the matching fields.

Right now the activity builds the link handler for customerServicesTextView by giving DelegatedLinkMovementMethod the inAppBrowser, R.color.new_turquoise and a false flag. It turns the overlay on and off by assigning progressOverlayVisible. It calls showTextFieldError with the activity first and then the container, the edit text, the display flag and the string resource, passed by position. The shared code these calls rely on has moved on. Probably DelegatedLinkMovementMethod now takes a URL callback, the overlay is set through a setter method, and showTextFieldError has a different parameter list. The sibling activities, PortraitPsnRequestActivity and CommunicationSettingsActivity, are being moved to setProgressOverlayVisible(...) in the same way.

For the link, I pass a lambda that calls inAppBrowser.launchInAppBrowserWithUrlAndTopBarColorResId(url, R.color.new_turquoise). The colour stays the same. The old third argument, false, has no counterpart in that call, so I should check what it used to control before I let it go. For validation I switch to named arguments (field, inputLayout, shouldDisplay, errorTextResId) and no longer pass the activity. That means the edit text and layout cannot be swapped by accident if the order differs from before. It also makes it easy to see that shouldDisplay is still the negation of the validity check. Both overlay calls change, the one before the request and the one in doOnTerminate, so the overlay is still hidden on both success and error.

I will leave validatePostcode and validatePsn returning the same boolean, and leave the sign-in flow untouched. A test should cover four things. The overlay is visible during sign-in and hidden after success and after failure. An invalid postcode or PSN shows invalid_postcode_format or invalid_portrait_psn_format on the right field. Valid input clears the error. Clicking a link opens the in-app browser with the turquoise colour.